The tail detail screen crashes when Android recreates its activity, for example after a rotation or after the process is killed and restored. Its center and shop-comments fragments cannot be rebuilt by the framework. The screen should come back cleanly instead of crashing.

CenterFragmentForTailDetails has only a constructor that takes the pager and a position, and it stores them in mVpTail and mPosition. When the activity is recreated, the fragment manager restores the fragment reflectively and needs a public no-argument constructor. Without one it throws, probably an InstantiationException. A restored fragment also has no pager, so onCreateView would fail on mVpTail.setObjectForPosition. TailShopCommentsFragment has the same problem and needs the same fix.

I'll add a public no-argument constructor that delegates with a null pager and position 0. I'll also guard the setObjectForPosition call with a null check. A restored instance then simply skips registering its view with the pager, which it has no pager for anyway.

I'm not moving the pager into arguments, because a view can't go in a Bundle. The other fields initView and initListener rely on still need a look for restore-time nulls.

A test should recreate the activity and confirm that both fragments inflate without crashing.